The project does not compile because the data binding mapper has unbalanced braces. The fragment_task binding and layout lookups end up nested inside the preceding layout's block. Each layout tag should resolve on its own so the task screen can inflate and the build succeeds.

In the binding lookup, the block for fragment_new_draw_video returns FragmentNewDrawVideoBindingImpl but is never closed. The following check for fragment_task therefore sits inside that block, after a return. That makes it unreachable, which the compiler rejects, and it leaves the method's braces out of balance. getLayoutId has the same fault: the fragment_wallpaper_list branch returns and stays open, so the fragment_task_0 tag check is swallowed by it. The fix is to close each of those two blocks so every tag check is a sibling in the existing sequence of ifs. I could restructure the lookups into a switch or a map, but that would change far more of this file than the bug needs.

Other files in the build have similar small faults that also need fixing before it compiles: a duplicated import and an unclosed function in ImmersiveBarUtils. A test should check three things. getLayoutId("layout/fragment_task_0") returns R.layout.fragment_task. A view tagged fragment_task_0 yields a FragmentTaskBinding. The fragment_new_draw_video and fragment_wallpaper_list tags still resolve as before.